The image touch listener compares the touch action against a bare 0 and passes a bare 0 as the toast duration. Its parameters also carry unhelpful names like paramMotionEvent. A reader has to rely on a doc comment to learn what the numbers mean. The listener should read plainly while behaving exactly as it does now.

Right now onTouch checks getAction() == 0 and calls Toast.makeText with duration 0. The doc comment says these are ACTION_DOWN and LENGTH_SHORT, so the comment is the only thing tying the numbers to their meaning. I'll use MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT instead. The values are the same, so behaviour doesn't change, and the comment can shrink to "shows a short toast only on ACTION_DOWN". I'm keeping getAction() and not switching to getActionMasked(). For the single-pointer down both give ACTION_DOWN, but swapping calls would widen a cleanup into a behaviour question. I'll also rename paramView and paramMotionEvent to view and event.

The return value and the note about consuming the whole gesture stay as they are. This is a readability pass, not a change to touch handling. The near-identical NativeImageTouchListener and the other click and touch listeners get the same renames so they stay consistent. A test should check that exactly one short toast appears on ACTION_DOWN and none on MOVE or UP.